Fragments and activities in the app do not expose the same contract for starting another screen and receiving its result, so the shared launcher cannot treat them alike. The view-binding fragment base should fit the contract the activity base now follows, so screens can be started and results delivered from either.

Today VBaseFragment overrides startForResult, which calls startActivityForResult and stores the callback in callbacks under its request code, and getRequiredContext, which returns requireContext(). The new activity base implements startIntentForResult and getOriginContext from the shared interface, so the fragment keeps the same behaviour under those names. Keeping the old names would leave two vocabularies. startForResult would also be easy to confuse with the IntentLauncher extension of that name. "Required" fits a fragment, which can lack a context, but it reads oddly for an activity that returns itself. So I rename the fragment's methods rather than add aliases.

The override only compiles if the parent contract declares the new names. That is probably in BaseFragment and still needs a look, along with any callers of the old names. I also need to check how the fragment supplies nextRequestCode and startIntent. Behaviour stays as it is: a second start with the same code replaces the pending callback, and requireContext still throws when the fragment is detached. A test should check that a fragment-started screen's result reaches the callback given for its request code.